Event still calls helpers under their old homes: it reads type kinds from ActorData, tests rectangle overlap through ImageLoader, and builds region rectangles with Actor.getRegion. Elsewhere in the project these responsibilities now sit with GameData, Renderer and GameCanvas. Event should use those same homes so the project builds and the camera-region behaviour stays the same.

Event's update switches on the kind of its typeIndex, and case 3 calls applyModifiers. For camera regions with params[4] set, it checks whether Camera.viewBounds overlaps the region rectangle for regionId, filled into Actor.regionBuffer. Otherwise it fills regionBuffer, gets the player's bounds into Actor.targetBounds, and when the two do not overlap it clears Actor.cameraFlags, but only if params[5] is 0 and params[0] or params[1] is non-zero. The calls it uses still point at ActorData.kinds, ImageLoader.intersects and Actor.getRegion. The canvas now fills rectangles with GameCanvas.createActorRect into Actor.regionBuffer and the new Actor reads its record from GameData. So I am probably right that those old helpers no longer live where Event looks for them.

I will repoint each call to GameData.kinds, Renderer.intersects and GameCanvas.createActorRect. I keep the arguments and buffers as they are, so the branch logic stays the same. I still need to check that Renderer.intersects uses the same inclusive or exclusive edges as the old helper. A test should check both paths: that entering a region sets the scroll limits once while Camera.bounded is false, and that leaving it clears cameraFlags only under the params condition above.